The car screen's VIN page only hands a VIN along; nothing actually diagnoses with it. A scanned code is passed on even with a wrong check digit. The OBD button only works when a stored "connected" flag is set, whether or not a VCI answers. The manual-entry page just lists recent VINs and has no way to type one. The diagnose host ignores a VIN that has no software package attached. Each of the three ways in should check the VIN and start the software for that make, or clearly say why it can't.

Today the VIN page test proves very little. It sets the "device_connected" preference and scans "LSVAM4187C2184847". Once the dialog is confirmed, it checks only that the started intent carries that VIN in "write_vin". It checks that the OBD button starts something with "from_obd" and that the input button opens InputVinFragment. None of this shows that a diagnosis runs. When DiagnoseActivity gets a write_vin bundle with no "softpackageid", it builds its SoftInfo from the bundle anyway and ends up with nothing to start. The input fragment is only a TextView of the vin_list history. Connector state is a preference flag that the link screens keep, so the OBD path trusts a stale value.

The other pieces move together. isDeviceReady asks DeviceUtils for the hardware info of the stored serial number. canStartDiagnose and VehicleInfoStore go through isDeviceReady, so a plugged VCI decides and the flag no longer does. DiagnoseActivity falls back to the intent's SoftInfo when the VIN bundle has no package id, and it passes the bundle to the engine with MSG_START_FUNCTION. It then reacts to MSG_VIN_SOFTWARE. That message either starts the matched software or shows vin_no_software and finishes. InputVinFragment gains a box and a confirm button. They upper-case and check the VIN with VinValidator, set DiagnoseConstants.VIN_CODE, and go through VinDiagnoseHelper the way a scan does. I leave the matching to the engine instead of finding software in the host. The engine already has the VIN and, for OBD, is the only side that can read it from the car.

I'm splitting the single test into three, because each route now has its own outcome. openVinPage sets the edition flags, the camera permission and the VIN scanner companion app, then checks the tab titles. It no longer sets device_connected, since that flag is dead. scan() clicks the QR button, feeds CameraStandIn a code, runs CustomScanCodeActivity and returns its result to the car screen. diagnose() checks that the intent targets DiagnoseActivity, sets it up and idles, so the engine's reply has arrived.

For scanning, a code whose check digit is wrong has to give the vin_wrong_result toast followed by the code. The valid one is confirmed and must leave the VIN in write_vin. After the host runs, the engine's host values should read BMW and V20.10, meaning the make's software installed for the serial number.

For OBD, pressing the button with no VCI answering must start nothing. That pins the isDeviceReady change. Then I plug a device for SERIAL, put a VIN on the VCI's bus and press again, unplugging and resetting in a finally so other tests stay clean. The test waits briefly before the second press, probably because the button ignores quick repeat presses; I need to check that the wait is really needed. DiagnoseConstants.VIN_CODE must then equal the bus VIN, and the host values must be TOYOTA and V11.00.

For typing, a 16-character VIN has to get the wrong-VIN toast and start nothing. A valid VIN in lowercase must come out upper-cased in write_vin and land in vin_list. The vin_list write probably happens in the helper, so I need to confirm where it is saved. That VIN has no installed software, so the host must show vin_no_software and be finishing. That covers the arg1 0 branch.